On the learning business details screen, the activity crashes if the front camera can't be opened, for example when another app holds it or the camera service refuses access. Opening the camera should fail quietly instead. The screen should stay usable without the preview rather than taking the whole app down.

Two places in the activity loop over the cameras and look for the one with CAMERA_FACING_FRONT. When it is found, they call releaseCamera(), then Camera.open(i), then setStartPreview(mCamera, mHolder). Camera.open throws a RuntimeException when the device is busy or access is denied. Nothing catches it here, so the activity dies. I'll wrap the open and the preview start in a try/catch for RuntimeException at both call sites and just print the stack trace. That matches how setStartPreview already handles its own failures: it catches and logs rather than propagating.

If the open fails, mCamera is probably left null after releaseCamera(), though I'd still check what releaseCamera does. Later code could then pass null into setStartPreview. There is also a surfaceCreated path, noted in a comment, that starts the preview once the holder exists. So I'll add a null guard at the top of setStartPreview that returns early, rather than guarding every caller. Other uses of mCamera elsewhere in the file may need the same null check, which is worth a look. A test should simulate Camera.open throwing and confirm the activity survives with no preview, and that surfaceCreated with a null camera does not crash.